On the notification settings screen, a channel row can lose its behavior text. If the app sets a channel's behavior (for example the chat alert wording) after the row has already been bound, the text shows once. The next time the list rebinds that row, such as on scroll or refresh, the label goes blank. The behavior should stay on the row across every rebind, whether it was set before or after the first bind. A user should never see an empty behavior label for a channel that has one configured.

Today NotifyChannelPreference only remembers the behavior string id when no view is bound yet. In setNotificationChannelBehavior, if notifyChannelPrefs is non-null it writes the text straight to the TextView and skips the stored field. Otherwise it saves the id to `behavior`. onBindViewHolder always resolves `behavior` and calls setText with the result, which is null when nothing is stored. So a value set after the first bind is never saved, and the next onBindViewHolder wipes the label. The doc comments even describe this as intended: "only stored until onBindViewHolder runs". The preference exists in two forms, one declaring a public class and one the plain Kotlin class, and both have the same flaw.

The simplest fix is to always assign `behavior` first and, if a view is bound, also update it directly. The stored id then becomes the single source of truth that every bind reapplies. The direct update still keeps the visible row current without waiting for a rebind. I considered dropping the direct update and calling notifyChanged instead. That would change how the preference interacts with the adapter, and it is more than this fix needs. When behavior was never set, binding still sets the text to null. That stays as it is. I'll update the KDoc and the inline comment in both files so they describe "applies on every bind".

The test should reproduce the exact sequence. I build a plain Activity with Robolectric and inflate R.layout.preference_notify_channel. I wrap it with PreferenceViewHolder.createInstanceForTests, bind once, set bdd_system_common_txt_chatAlert, and bind again. Then I assert that the notify_channel_prefs TextView still reads that string. Before the fix this second bind clears the text, so the assertion pins down the regression. This needs imports for LayoutInflater, TextView, PreferenceViewHolder, Robolectric and the preference class in NotificationSettingsJobTest.